Two things are missing from the main screen. Tapping the how-to-play row on the More tab opens nothing, even though these topics need no login. The casino new-game promotion should also appear only once the user first scrolls the app bar slightly, not straight away. Both should work so users can reach help content and see the promotion at a natural moment.

In onCreate, MainActivity wires click listeners on the jackpot bar, profile picture and live-chat button, then observes the view model's LiveData. Nothing listens to the app bar's offset, so the promotion cannot be timed to a scroll. I will set casinoPromoPending to true there and add an offset listener to binding.appBarLayout. That listener, app.main.MainOffsetListener, probably shows the promotion on the first small offset and clears the flag so it fires once. I still need to check that class, and the field, so that later offset events do nothing after the flag is cleared.

The page-type dispatcher stores pageType in pendingAction. It already special-cases "pt_deposit_limits" by showing DepositLimitsFragment and returning early, but "pt_htp" falls through to the later branches, such as the "SC" prefix check, and so probably goes nowhere. I will give "pt_htp" the same kind of early branch, showing HowToPlayFragment and returning before any login-gated path. A test should check that "pt_htp" opens HowToPlayFragment without a login, and that the promotion appears only after the first scroll and only once.